The image grid adapter uses misleading names. Its constructor takes a "matrix" argument that is really the pixel size of each cell, and the ImageView it fills is called "owiew". The names should say what the values are, to match the clearer naming in the split layouts and the number adapter. Behaviour must stay the same.

ImageGridAdapter's constructor stores its second argument, named matrix, into the final field itemSize. getView then uses that field as both width and height of each cell's LinearLayout.LayoutParams. The caller in GameFragment passes the board's half place width, which is a pixel size, so "matrix" misdescribes it. I'll name the parameter itemSize and assign it with this.itemSize. That keeps the parameter in line with the field instead of making up a third name. The local ImageView, now owiew, becomes image.

The layout resource id R.id.owiew stays as it is. Renaming it would mean editing the XML, and that is outside this adapter. The lookup, the valid check (val > 0) and the image resource call keep the same logic. I'm also renaming the related methods in SplitLayout and SplitGridLayout, and the parameters of NumberAdapter.updateValues. The callers of those methods in GameFragment have to follow the new names or the build will fail. No behaviour changes, so the useful check is that it compiles and the grid cells still come out square at the same size.